The Robolectric test suites that need a started app currently derive from a base nested in `TestApp`. That base class is to be reached by a different name, and every test class that extends the started-app base has to move to it so the suite still compiles and runs as before.

Today `SwitchConsumerTest` and `SwitchSupplierTest` extend `TestApp.Started()` and import `com.syrino.android.TestApp` by its single name. The started-app base is now to be reached as `AppTest.Started`. Without a matching import, the reference stops resolving. I could add a second single-name import for `AppTest`. But many test files only pull in this one type from `com.syrino.android`, so I replace the import with a wildcard on that package. That keeps the import working whatever the exact top-level name ends up being, and it matches how the sibling test files are being updated.

The class bodies stay untouched. They still call `idle()`, `SwitchConsumer(...).acceptThrows`, and `SwitchSupplier(...)()`. Whatever these rely on from the base, such as `idle`, needs a look to confirm `AppTest.Started` still provides it. Other test classes extending the old base have to move at the same time. No new assertions are needed: the existing tests compiling and passing under the new base is the check.